SVG cartridge processing can get stuck. When a new product list arrives while a batch is still running, the old work is cancelled, but those cartridge ids stay marked as in progress, so later requests for them are skipped and they never get converted. The in-progress check can also let the same id start twice, and the SVG file reader is never closed. Processing should recover cleanly after a cancel and not leak file handles.

Right now handleSvgList checks `processingMap[id] == true` and then sets it to true in a separate step. The map is a synchronizedMap, but the read and the write are two separate calls, so two callers can both see the id as absent and both start work. The bigger problem is cancellation. The doc comment says the flag is reset on the main thread once the work succeeds or fails. But resetScope cancels the scope when a new product list comes in, and cancelled coroutines probably never reach that reset. The ids then stay true forever and are skipped on every later call.

My fix is to clear processingMap inside resetScope, right after the cancel and before createScope, and to update the comment to say so. I don't want to try resetting each entry from the cancelled jobs, because that depends on each cancelled job reaching cleanup. For the check, I'll use the return value of `put(id, true)`. On a synchronized map that single call both tests and sets under one lock, so only the first caller gets a non-true result. Separately, processSvg opens a BufferedReader over a FileReader and never closes it. Wrapping it in `use` closes the file even when convertCartridge throws, and the complete-marker file is still created only when the block finishes without throwing. Tests should check three things. Ids in flight when a new list cancels the batch get processed on the next call. Two quick calls for the same id start only one job. The reader is closed when the splitter throws.